Two tests in the star-auditions test class repeat the same long sequence: cast a free vote on a ranking row, check that the help count rises to 26, use up the contest's other nine free votes, tap again and wait for the "free votes used up" hint. Opening the red-envelope vote dialog from that hint is also written out twice. The copies have already drifted in small ways, and any change to the flow has to be made in several places. I want each step written once and shared, with every test still checking what it checks today.

Right now the ranking test and the search-dialog test each run the same flow inline. They tap `iv_zhu_li` on a row and wait for `tv_help_count` to read "助力值 26". Then they call `starAuditionsApi.support` nine times under `runBlocking`, sleep 600 ms, tap again and wait for a showing popup from `shadowOf(app).latestPopupWindow`. The existing `redEnvelopeVote(home)` helper repeats the second half of the ranking test as well: tap `btn_01` on the popup, wait for the "dialog_support_vote_red" fragment, then idle the main looper. That gives two copies of the hint sequence and two copies of the path from hint to dialog.

I'll split the work into two steps that match how the tests actually branch. The first step takes a RecyclerView and a row position, casts the counted free vote, uses up the rest and returns the PopupWindow. It takes a list rather than the home activity because the search test works on the dialog's list, not on the home ranking. The second step takes the home and a hint, clicks `btn_01`, waits for `DialogSupportVoteRed` and idles the looper. The search test needs only the first step, since it goes on to `btn_02` and the tickets. The ranking test chains both. The existing `redEnvelopeVote(home)` keeps its own setup, which uses ten votes for "s2" with no counted vote first and taps row 0. It passes the hint it gets to the new two-argument overload instead of opening the dialog itself. A single helper that always opens the red-envelope dialog would not serve the search test, and putting the counted vote into `redEnvelopeVote(home)` would change what its callers set up.

One difference between the copies needs care. The ranking test sends its nine votes to "s1", while the search test sends them to "s2". A shared helper has to pick one, and I'll use "s1". The assertion before it expects 26 on the tapped row in both tests, and the popup only has to show that the user's free votes for "ct1" are gone. So the target probably doesn't matter for reaching the hint. Still, I need to check that the fake support endpoint counts free votes per user and contest, not per target. I also need to check that the search test reads no counts after the hint, so the extra votes on "s1" can't reach an assertion.

The helper keeps the 26 check inside itself, so both callers still verify that the first free vote counted. The 600 ms sleep and the await on a showing popup stay as they are, and the timing behaves the same as before. The row position comes in as a parameter: 1 for 小丽 in the full ranking and 0 in the filtered search list.

Nothing outside this test class changes, apart from adding the PopupWindow import for the helper's return type. The comments in both tests get shorter and now describe what the shared step does, so the intent still reads clearly where the tests call it.

No new test is needed, because the existing ones carry the behaviour. The ranking test still has to show the reorder after twenty red-envelope votes. The search test still has to launch `TicketHomeActivity`. Tests that use `redEnvelopeVote(home)` should still get the dialog as before. If the helpers preserve every step, all of these pass unchanged, and that is the check that the refactor kept what they assert.